In the priority-remapping code of ConditionalFormattingRuleMgr, the sorted copy of the priority list is called tmpList2. The name says nothing about its role, which is to hold the priorities in ascending order. A reader cannot tell how the mirror mapping is built. The name should state that role without changing any behavior.

The method sorts tmpList in descending order and copies it into a second list. It sorts the copy ascending and maps each tmpList entry to the copy's entry at the same index. So priorities 1, 2, 5 map to 5, 2, 1, as the existing comment says. The logic is right. The trouble is that tmpList2 hides the fact that the second list is simply the ascending view. Pairing index i across the two lists is what produces the mirror. I am renaming it ascendingList. This sits alongside similar renames elsewhere, such as formulaEmbedded2, bookView1 and alert2, all of which drop numbered suffixes.

The variable is local, so only its declaration, the addAll call, the sort call and the map.put call change. Nothing outside the method depends on it. I leave tmpList alone here, though it could probably use a clearer name later. The HashMap sizing and the loop bounds stay as they are. A test should check that 1, 2, 5 still map to 5, 2, 1, and that a single priority maps to itself.